The edit-task form reads its theme colours through single-letter accessors, such as a holder called Q_2 with fields E and H and a composition local reached as T_2.a. Nobody can tell from the code which Material colour role the date-and-colour row, the repeat card, the mode row or the reminder row is painted with, and even the comment on the mode row can only say "the scheme value H". Theme access should read as the real colour roles, so surface choices can be reviewed and kept consistent across screens. What each row looks like on screen must not change.

Right now the form body pulls the colour scheme by consuming `T_2.a` as a ColorScheme and passing it through `Q_2.of(...)`, then picking a field by letter. The colour row above the repeat section, each repeat card and the reminder row all use field `E` for their background. The mode row inside the repeat card uses field `H`, and its comment explains only that this differs from the card background. The reminder block goes further and consumes `T_2.a` inline rather than through the `localColorScheme` variable that the earlier sections share. None of these names says what it holds.

The meaning is plain from the roles they are used for. `E` serves as the general card fill, and `H` is a slightly lower tier that marks the mode row off inside its card. So `E` is surfaceContainer and `H` is surfaceContainerLow. I want the holder to be reached as `ColorSchemeBridge` and the local as `LocalColorSchemeBridge.LocalColorScheme`, and each read to use the role name directly. The comment on the mode row can then say what it means: surfaceContainerLow against the card's surfaceContainer.

I could leave the letters in place and only add comments beside each read. But the same letters show up in other screens too, and comments would drift apart from the code. Renaming at the source fixes every call site at once and removes the guesswork. The mapping has to be exact for every letter, though. If `E` is mapped to the wrong container tier, every card in this form would quietly shift shade. So I'll check each letter against the role order in the scheme type before renaming, and not rely only on how the colour is used.

The rename reaches past this form. The edit-task snackbar and the pin-widgets snackbar read `c` and `d`, which become primaryContainer and onPrimaryContainer. The colour swatch and chart content read `F` and `p`, which become surfaceContainerHigh and surface. The theme file builds its light and dark schemes through `T_2.g` and `T_2.d`, which become lightColorScheme and darkColorScheme, and its scheme fields and local variable switch to the new holder type. Every import of `Q_2` and `T_2` has to go, or the build will break wherever one remains. I'll leave the group keys passed to `startReplaceGroup` and the padding values alone, since this work is about naming only.

A test should fix the colours, not the names. For each themed surface it should render the form in light and dark themes and compare the background colours against the expected roles: surfaceContainer for the colour row, repeat card and reminder row, and surfaceContainerLow for the mode row. A screenshot comparison against the current rendering would catch any letter mapped to the wrong role. The snackbar and chart screens need the same kind of check.